The ANT+ bike power sensor is written against cryptic single-letter names of the ANT+ plugin library: an interface called `j`, a callback `a(BigDecimal)`, and a result handler that sets field `m` and calls `a(211)`. Nobody can tell what it subscribes to. It also no longer matches the named plugin API the other ANT+ sensors are moving to. I want it to use the library's named types and calls, with no change in how power readings are received or stored.

Today `BikePowerSensor` implements `AntPlusBikePowerPcc.j` and overrides `a(BigDecimal)` for power readings. In `onRequestResult` it takes a `pccbase.a` and casts it to `AntPlusBikePowerPcc`. It then registers itself by hand: it assigns `this` to field `m` and calls `a(211)`, which probably turns on the calculated-power event by its raw code. `doConnect` posts a runnable that calls `AntPlusBikePowerPcc.a(...)` to request access. I plan to switch to `ICalculatedPowerReceiver`, `onNewCalculatedPower`, `requestAccess` and `AntPluginPcc`. The two-step field-plus-code registration becomes one `subscribeCalculatedPowerEvent(this)`. That is clearer than keeping the raw code with a comment, and it avoids writing the listener field directly.

This can't be done alone. `AntPlusPccSensor` has to bound its type parameter by `AntPluginPcc`, hold a `PccReleaseHandle`, and call `close()` in `disconnect()`. The heart rate and cadence sensors and `AntPlusSensor` move to the named API at the same time. Otherwise the overrides no longer match. The other changed files and any remaining users of the old names still need a look. Behaviour should stay the same: a null power reading still returns early and keeps the previous value and time. `pcc` stays null until the posted request runs, and `disconnect()` already checks for that. A test should check two things. After `onRequestResult`, calculated power callbacks reach `onNewCalculatedPower` and update the stored power. A null reading leaves the previous power and time unchanged.